The Bézier helper that returns the curve's tangent direction is named as if it computed the second derivative. Callers that orient cars and build trail mesh normals therefore read as using the wrong quantity, and their comments repeat that mistake. The name and comments should say what the method actually returns.

The method in BezierCurve is documented as returning "the derivative of the curve at s, i.e. its tangent direction". Its body comment gives the endpoint values 3(p1 - p0) at s = 0 and 3(p3 - p2) at s = 1, which are the first-derivative values of a cubic. Yet it is called bezierSecondDerivative. That misleads every reader. TrailMesh comments say the normal is perpendicular to the second derivative, and RaceAnimator claims the heading comes from the second derivative "rather than its tangent". Both describe math the code does not do.

I am renaming the method to bezierDerivative and leaving the math alone. Changing the math to match the old name would break car headings and trail normals. Keeping the old name and only fixing the comments would leave the confusion in place. The two call sites in TrailMesh and the two in RaceAnimator need the new name, and their comments should speak of the tangent. Other callers probably exist, so I will search the project for the old name. A test should check the returned vector at s = 0 and s = 1 against 3(p1 - p0) and 3(p3 - p2).